When the reading-mode banner ad fails to load or render, it is supposed to fall back to the next ad slot ID in the configured list. Today the fallback does not happen: the retry requests the main ID again, and the failure that follows is again attributed to the main ID. The backup IDs are never requested, and the banner probably keeps retrying the same failing slot. Retries should request the next ID in the list, and errors should be attributed to the ID that actually failed, so the fallback walks the list as intended.

Right now `handOnError` receives an ID, calls `getNextId(adIdLst, currentId)`, and if a next ID exists it calls `startRequest("onError()")`. But `startRequest` always builds the `AdSlot` with `setCodeId(adId)`, the main ID, and discards `next_id` except for logging. Both failure callbacks, the load `onError(int, String)` and `onRenderFail`, also pass `adId` into `handOnError`. So every failure looks like a failure of the main ID, `getNextId` returns the same successor each time, and that successor is never requested. The retry requests the main slot again.

I plan to give `startRequest` an overload that takes the code ID to request. The existing one-argument form forwards `adId`, so callers that start a fresh load behave the same. The error path passes `next_id`. Inside the synchronized block I record that ID in a volatile field, `mCurrentReqId`, before building the `AdSlot`. The two failure callbacks then report `mCurrentReqId` in place of `adId`, and the next lookup advances from the ID that really failed. I considered passing the ID through the listener, but the class is itself the listener for `onError`, and the render listener is created later in load handling. A single field recording the in-flight request is the least intrusive option. Volatile is needed because SDK callbacks may come on a different thread than the one that set the field under `ad_obj_lock`.

There are edge cases. Only one request is tracked at a time. If a fresh `startRequest` overlaps an in-flight one, a late callback from the older request would be attributed to the newer ID. The lock serializes setup, not completion, so this still needs a look. The `onRenderFail` log line still prints `adId`, which is a little misleading but harmless. Once `getNextId` returns null at the end of the list, no retry is started, which matches the current behaviour.

A test should stub a manager that fails every load. It should check that successive requests use the IDs in list order, each exactly once, and then stop. It should also check that a render failure after a fallback advances from the fallback ID, not from the main one.